JoinContestFragment's dialog and navigation handlers are static helpers that take the fragment as an extra first argument, so the click listeners call them in an unusual way. They should become ordinary instance methods called on the fragment, to make the listeners easier to read and maintain.

Right now JoinContestActionListener switches on kind and, for each case, calls a static JoinContestFragment helper such as dismissWarningDialog, dismissDialog, dismissAndOpenWallet, dismissErrorDialog or dismissJoinDialog. Each call passes this.fragment and this.dialog. The fragment argument is only there so a static method can reach instance state. That is awkward to read, and it is the same in JoinContestNavListener and JoinContestDialogListener. I want these to be normal instance methods on JoinContestFragment, so each case becomes this.fragment.dismissX(this.dialog). The switch, the case values and the returns stay the same.

Making the helpers instance methods is cleaner than keeping static wrappers, which would leave two ways to call the same thing. The conversion has to be done throughout. The sibling listeners move to showLeaderBoard, joinContest and dismissAndRetryJoin. ContestJoinClickListener moves to dismissAndHandleError, which replaces handleDialogAction. The LeaderBoard view holder's onItemClick is converted too. Any other callers of the old static signatures probably need a sweep. A test should check that each kind value still dismisses the right dialog and triggers the matching action.